Compose snapshot state is typed as a project-local FlowSource type in many places, including the navigator held by SeekIntervalAction, instead of Compose's own MutableState. This hides what the state really is and diverges from the Compose API. Holders should use MutableState throughout, consistently.

SeekIntervalAction is a Function3 that renders a seek interval settings row; mode 0 shows the forward interval. It keeps a SeekIntervalSettings player and a navigator typed as FlowSource, takes that in its constructor, and copies it into a local inside the invoke path before switching on mode. Elsewhere, states like SharedState.state and MutableStatePair's fields are created through SnapshotStateKt.mutableStateOf, so these values are probably Compose MutableState objects carried under a project-local name. I want SeekIntervalAction to declare the field, constructor parameter and local as androidx.compose.runtime.MutableState and import it. Keeping FlowSource as an alias would only preserve the confusion.

This cannot be done in isolation. Every constructor of this class and every other holder sharing the type, such as StringValueInvoker, LoadingStateSetter, BooleanStateSetter, OvalRevealDrawer, PlayerOffsetAction and the casts in the switched lambdas, has to move together, or calls will not compile. Whether FlowSource can then go entirely still needs a look. A test should construct SeekIntervalAction with a real mutableStateOf value and check both modes still render.